An intermediate result can only be built from a ready-made attribute map. That forces callers holding structured input data, such as nested login claims, to flatten it first. I want to build a result straight from that data. Attributes should be addressable by top-level name or by path expression, with an optional default top-level key. Callers should also be able to see which data and default key a result uses.

Right now the IntermediateResult interface has a single factory, create(Map<String, List<String>>). Its comment says every chain run starts from that attribute map, and IntermediateResultImpl copies the map, skipping null value lists. Nothing keeps a link back to the data the attributes came from. Flattening nested data up front loses structure, and path-style names like "profile.login" have nowhere to be resolved. I'm adding a second static create(StructuredData, boolean handleValuesAsExpressions, String defaultTopLevelKey).

Without expressions, the result should act exactly like a map-based one over the data's top-level entries. With expressions, each key is resolved lazily on first lookup. Resolving everything up front isn't possible, because the set of possible expressions isn't finite. A key that was written or removed must not be re-read from the data. An expression that fails throws StructuredDataException, and that should be documented. I'm also adding getData() and getDefaultTopLevelKey(); both return null for map-built results. Every implementation and the chain classes have to follow. Tests should pin down lazy reads, the default-key fallback, write-before-read, and the null getters.